Tests set up an installed, passcode-protected app in several different ways. DiyThemeTest and ThemeStoreTest borrow a helper from the theme-store screens. Others go through the network driver or hand-set theme, password and setup status. This is scattered and inconsistent. I want one shared host-level way to put the app into a ready, locked state, with each test using it the same way.

Right now DiyThemeTest's setUp calls StoreScreens.setUpApp(1, "1,1,1,1") to get an app whose theme type is 1 and whose passcode is 1111, and then it fills the camera folder. Relying on a theme-store UI helper for generic app setup couples this test to an unrelated screen class. Meanwhile CallLockAndNewAppTest sets the theme, password and setup flag by hand, and MoreAppsTest and ForgotPassActivityTest do it through Driver.setUpWithPasscode. I'm moving app setup into a host-level App.setUp(type, passcode) that returns the Application, so every test reads alike.

For this file the swap is small. I import host.App in place of StoreScreens and call App.setUp with the same arguments. The photo seeding after it stays as it is. The other tests move to App.setUp or App.install as well, and Driver handles the server along with overlay and typing helpers. A quick check is that DiyThemeTest still unlocks with 1111 and still sees the 12 seeded photos.